The binding for the tariff summary settings screen no longer matches its layout. Several views are typed as plain View or TextView even though the layout uses the app's own components: the price components input, the base prices headline and the price type menu item. Screen code has to cast them to reach their APIs. The discount summary is also treated as an included sub-layout, although it is now a single text view, so binding it as a nested layout is wrong. The binding should expose each view with the type the layout actually declares, so the screen can use it directly.

Right now `FragmentSettingsTariffSummaryBinding` holds `additionalPriceComponents` and `priceType` as bare `View`, and `basePricesHeadline` as `TextView`. `commonDiscountSummary` is a `CommonDiscountSummaryBinding`. In `bind`, each view is fetched with `ViewBindings.findChildViewById` under the labelled `missingId` block. For the discount summary, the code fetches a `commonDiscountSummaryView` and then hands it to `CommonDiscountSummaryBinding.bind`. The other views pass through as they are, with only a null check before `break missingId`.

The problem is that the layout has moved on. The price components field is a `TextInputPriceView`, the headline is a `HeadlineView`, and the price type row is a `MenuItemView`. The discount summary is no longer an include but a plain `TextView`. With the old types, any screen code that wants the custom behaviour has to cast. The nested bind for the discount summary would probably look for child ids inside a view that has no children. The neighbouring bindings for the dynamic price summary, the scene setup screen and the savings details page are being moved to their concrete custom types in the same way, so this screen should follow suit.

I'll type each field and constructor parameter with the concrete class and import `HeadlineView`, `MenuItemView` and `TextInputPriceView` from the app's view packages. Because `findChildViewById` is generic and infers its return type from the assignment, changing the local variable's declared type is enough; no explicit cast is needed. For `commonDiscountSummary`, I'll drop the intermediate `commonDiscountSummaryView` and the nested bind, and assign the found `TextView` straight to the field. An alternative would be to keep `View` fields and cast at the call sites. That spreads the knowledge of the layout's types across the screen code and hides mismatches until runtime, so typing the binding is better. The remaining fields, such as `basePrice`, `discountSection` and `timeBasedScheduleWidget`, keep their current types.

On edge cases: the null checks and the `missingId` flow stay exactly as they are, so a missing id still ends in the same failure path. The new risk is a type mismatch. If the layout for some configuration, such as a qualified resource folder, still declares a different class under one of these ids, the implicit cast will throw at bind time instead of later. That is probably preferable, but every variant of the layout should be checked for agreement.

Beyond this class, the code using this binding needs a look. Anything that reaches into `commonDiscountSummary` as a sub-binding, for example through its own child fields or its root, has to switch to using the `TextView` directly. Places that cast `additionalPriceComponents`, `priceType` or `basePricesHeadline` can drop those casts. `CommonDiscountSummaryBinding` may no longer be used here; whether it is still referenced elsewhere should be checked before touching it. The layout file itself must actually declare these classes, or binding will fail.

A test should inflate the layout and call `bind` on the root. It should assert that the call does not throw and that each changed field is an instance of its declared class: `TextInputPriceView`, `HeadlineView`, `TextView` for the discount summary, and `MenuItemView`. It should also assert that the screen's use of the discount summary text still renders, since that access path changes the most.